In the home screen model, the loop that pairs products two per group names its element `i`. That name reads like an index, even more so beside the real `index`, which makes the pairing logic hard to follow. The element should get a clear name, and behaviour must stay exactly the same.

The grouping code in NewHomeModel walks `beans` with forEachIndexed and names the two lambda parameters `index` and `i`. `i` is the product itself, yet in the same lambda `beans[0]` and `beans.size - 1` do index arithmetic. The name makes it look like one more integer, and that invites mistakes. I'm renaming it to `bean` so the element and the position read differently.

This is a pure rename inside the lambda. The cases where `list` is empty, where a group already holds two items and `num` advances, and where the last lone item gets `beans[0]` appended all keep their logic. I only need to replace every use of the old name in that block, so nothing refers to a stale identifier. Nothing outside the lambda sees the parameter. A test, if any, would check that the grouping output for odd and even counts is unchanged.